The family member details screen sometimes shows the wrong health status. A diagnosis stored under its raw spelling, rather than its English canonical name, is not recognised, so that condition can end up marked NO even though the member has it. The screen also keeps reacting after it should have stopped. Diagnosis lists are re-rendered whenever the backing data changes, and the fragment keeps receiving app bus events once it is no longer visible. Diagnoses should be recognised under either spelling, each list should load once per display, and the screen should stop handling events when it stops.

In the loop that matches a member's health items against `healthConditions`, the YES branch runs only when the list contains `englishData`, the canonical name. The body already removes both the raw `getDiagnosis()` string and `englishData`, and the comment says that is so the later loop cannot mark the condition NO under either spelling. The guard defeats that intent. If the list holds only the raw spelling, the branch is skipped, nothing is removed, and the condition is later marked NO. I'll make the guard accept either spelling so it matches what the body does. `englishData` may be null. `contains(null)` on a list is fine, and the comment says a null key is skipped when tags are rendered. So a null canonical name with a matching raw name still removes the raw entry and puts a null key that is later ignored. That matches the existing body.

The relation branches (self male and female, wife, husband, mother, father) attach their listeners to `healthDiagnosisRef` with `addValueEventListener`. That listener stays attached and fires again on every remote change. Nothing here detaches it, so each time the details are shown another listener stacks up. Each one re-runs the rendering, possibly after the fragment's views are gone. The content is a reference list of diagnoses for the screen, so one read per display is enough. Switching to `addListenerForSingleValueEvent` is simpler than keeping every listener and removing it in a lifecycle callback.

The fragment uses `App.getEventBus()` but never unregisters, so subscriber methods can still run after the user leaves. I'll unregister in a new `onStop` override. I still need to check where `register(this)` is called. If it is in `onStart` or `onResume`, the pairing is clean. If it is in `onCreate` or `onCreateView`, a return from the background would leave the fragment unregistered, and registration would have to move to `onStart`. Depending on the bus implementation, unregistering an object that isn't registered may throw, so the register and unregister calls must be paired one to one.

Nothing outside this class should need to change. The gender check still sends anything other than MALE to the female list.

Tests should cover these cases:
- A member whose diagnosis appears in `healthConditions` only under its raw spelling gets YES, and no NO entry is added for it.
- A null `englishData` does not crash.
- Opening the screen twice renders each diagnosis list once per open.
- Posting a bus event after `onStop` does not reach the fragment.